The asset model's QuestItems list is declared as holding one question type, but the report code actually works with RealmEReportQuestionModel objects. Its getter also returns a raw list, so callers have to cast each element blindly. The list should be typed as report questions end to end, so that code sending reports can read questions without unchecked casts.

Right now RealmElabelHomeAssetModel declares QuestItems as a RealmList of RealmQuestItemsModel and the constructor fills it with a new list of that type. Yet realmGet$QuestItems returns a raw RealmList, and its doc comment presents the raw type as a fact callers must trust. The report side is moving to typed lists. RealmEReportModel's question list and the question model's options, actions and images lists are all getting concrete element types, and all but the actions list get plain getters for SendEReport. So the asset's question list should carry RealmEReportQuestionModel too. I'll change the field, the constructor's initial list and the getter's return type together, and update the comment to name the new element type.

Simply keeping the raw getter and casting at call sites would leave the mismatch hidden, so I prefer a typed signature. Changing the element type alters the Realm schema link, so existing stored data probably needs a migration; I still need to check that. Any code that adds RealmQuestItemsModel objects to QuestItems must also be found and fixed. A test should copy a freshly built asset into Realm and read QuestItems back as RealmEReportQuestionModel without a cast.